FriendEntry is out of step with the rest of the client. Its error handling calls a wrapper helper under a name and class that the sibling classes (IndexedEntry, SortKey, FriendSystem, SceneCoord) no longer use. Its login-response handling also writes the response mode and response counter on a holder class that is probably not where that login state belongs. FriendEntry should use the same shared exception-wrapping entry point as its siblings, and should update the login screen's response state where the rest of the client reads it. Behaviour should stay exactly as it is: the same tags, values and guards.

FriendEntry has four catch blocks, in ay, ab, compareTo and hw. Each one rethrows through ExceptionWrapper.wrap with a tag string such as "ss.compareTo(" plus ')'. The other classes I am touching use a different method, ExceptionWrapper.wrapException, and they are all moving to ClientScript.wrapException. FriendEntry is the odd one out even before that move, so the fix is to point all four catch blocks at ClientScript.wrapException. The tag strings stay exactly as they are, so wrapped stack information keeps reading the same.

The command dispatch in hw has the same problem with state. Command 3 sets the response mode to 1672641991 after Actions.setStep(3, ...). Command 4 resets the response counter to 0 after setStep(14, ...). Command 5 sets the response mode to -949683314 before calling WidgetUpdater.setClientInfo. All three writes go to GameState fields. That state belongs with the login screen, so these writes should target LoginScreen.responseMode and LoginScreen.responseCounter. The guard checks around them stay untouched. In command 4, guard 690089557 still throws IllegalStateException before the counter reset. In command 5, the same guard still returns before the mode is written. The encoded constants stay the same. I am only retargeting references, so the order of operations does not change.

I could leave a thin forwarding method on ExceptionWrapper, or keep GameState mirrors of the fields. That would leave two places holding the same login state, and readers could drift out of sync. It is better to go directly to the one owner. I still need to check the rest of the project for other callers of ExceptionWrapper.wrap and for other readers or writers of GameState.responseMode and responseCounter. Those probably need the same retargeting, or the build breaks or the state splits.

A test should pin down three things. First, a RuntimeException raised in compareTo comes out wrapped with the "ss.compareTo()" tag. Second, dispatching command 3 or 5 leaves LoginScreen.responseMode at the expected encoded value. Third, command 4 zeroes LoginScreen.responseCounter unless the guard value triggers the throw.